The account-update event is subscribed to and checked by the bare number 6100 in several screens and views. Nothing ties these uses together, so renaming or changing the code means hunting for literals. Give every use of this event one shared, named value that callers refer to.

FastLoginActivity registers itself with the EventBus in onCreate using the literal 6100. The same number appears in TradeCard, CoinAccountFragment, LoginActivity and OrderAllFragment, and in comments like "6100: account login state changed". If one site drifts, its observer quietly stops receiving account updates, and nothing at compile time catches it. I'll point all of these at a named constant, MessageCodes.ACCOUNTS_UPDATED_CODE, in the account manager package. It is the package FastLoginActivity already imports AccountManagerHelper from, so the shared value sits next to the account code.

Behavior must not change. The constant has to equal 6100, or registered observers and the posting side will stop matching. I still need to find whatever posts this event and switch it over too. The existing unregister in onDestroy stays as it is. A simple test should assert the constant's value and check that an observer registered with it still gets an account-update notification.